In the group media sliding-up panel, the names for two kinds of content do not match what they hold. The collection called "photos" holds drawing items, and the one called "drawings" holds pulled routes. The background loader takes these as untyped collections, so its photo, drawing and post arguments are only told apart by their position. This makes it easy to pass them in the wrong order and never notice. I want every name to say what it holds: drawings for drawing items, routes for route models. I also want the loader's inputs typed, so the compiler catches a mix-up. What the panel shows should not change.

Right now the panel keeps `pins`, `photos`, `drawings`, `posts` and `users`. `photos` is a `Collection<DrawingItem>` and `drawings` is a `Collection<PullRouteModel>`. `setData` copies each one, and `loadItems` passes them on from three places: the filter-change path with the scroll-restore runnable, the end of `setData`, and `onRestoreInstanceState` when `isDirty` is set. `loadItems` then builds an `ItemsLoader` with the arguments in the order pins, cloneId, users, photos, posts, drawings. `ItemsLoader` stores all of these as raw `Collection` and casts inside each loop. `ItemsApplier` reads `loader.photos` for filter case 4 and `loader.drawings` for case 32.

The real problem is that the names are wrong, and the raw types make that worse. Someone who reads "drawings" in the panel and then "drawings" in the applier's case 32 would expect drawing items, but case 32 gets routes. The loader's constructor takes four untyped collections in a row (users, photos, posts, drawings), so swapping any two of them still compiles. The only sign would be the wrong items showing up under a filter at runtime. So I will rename throughout the chain, not just in the panel. The panel fields, the `setData` and `loadItems` parameters, the loader fields and parameters, and the applier's null checks all become `drawings` for `DrawingItem` and `routes` for `PullRouteModel`. The loop variable in case 4 becomes `drawing`.

I could have kept the old names and added comments, or renamed only the panel and left the loader raw. Neither fixes the order problem. Typing the loader's fields and constructor as `Collection<PointModel>`, `Collection<UserLocation>`, `Collection<DrawingItem>`, `Collection<PullRouteModel>` and `Collection<Post>` turns a swap into a compile error. It also lets me drop the casts in the pin and user loops. I will keep the constructor's parameter order (users, drawings, posts, routes) the same, so each argument keeps its position and this stays a rename. The public `setData` keeps the same types in the same positions, so its callers compile unchanged. The parameter names in its signature will now describe the data correctly. Callers still need a look to check they pass drawing items and routes in the right slots.

The comment on `loadItems` says null collections pass through and mean "skip this category, keep the adapter's items". That must not change. The loader's `!= null` checks stay, only with the new names. The applier's case 4 and case 32 must check the field for the same category they show, `loader.drawings` and `loader.routes`. If I forget to update one of them, a null check would look at the wrong category. The rest of the loader's case 4 body and the route case probably also mention `photo`/`photos` or `drawings`, so I will go through the whole file before it compiles cleanly.

A test should pin down the mapping. Call `setData` with distinct drawing items and routes. Then check that filter 4 shows exactly the drawings and filter 32 shows exactly the routes. Check this both after `setData` and after a dirty restore. A second check should pass a null collection for one category and confirm the adapter keeps its current items for that filter.